A campaign push that carries an action, such as a milestone "m-<id>" or "k-submit", loses that action somewhere between arriving and being tapped. The service reads the campaign's fields, but when it builds the tracking result that the notification hands on, the action is not among them. The tapped notification therefore cannot route to the right screen. The action needs to survive into what the tap delivers. The tests should also prove this end to end, starting from a received message rather than from a hand-built intent.

Today, when a campaign push arrives, the service's onMessageReceived reads campaignTriggered, the campaign object, campaignTrackID, message, actionExists and the optional collapse fields. From these it builds a CampaignTrackingResult for showCampaignNotification. It never reads the campaign's "action" object, so the result carries actionExists but no action type. Anything downstream that routes on the action, such as NotificationHandlerActivity or the dashboard, gets nothing to route on. The milestone test in this file hid the gap. It built a CampaignTrackingResult with Gson and put it straight into a NotificationHandlerActivity intent under "CAMPAIGN_TRACKING_RESULT", with "TYPE" and "ACTION_EXIST". That skips the real delivery path entirely.

The fix is to treat "action" as optional, like collapseGroupId. I'll parse it with optString("action", null) into a CampaignTrackingData.Action in both campaign-parsing branches, keep it in a field, and set it on the data with setAction next to setInfo. A push with no action leaves the field null, so nothing changes for plain campaigns.

For the tests, I'll feed a RemoteMessage of type "campaign" through MyFirebaseInstanceIDService, with actionExists true, collapseGroupId -1 and action "m-100001". I'll take the first notification from the shadow NotificationManager and launch NotificationHandlerActivity with the saved intent of its contentIntent. The test then checks that AppContentActivity starts and goes on to the wish screen. Taking get(0) assumes this push produces only one notification, so a group summary could break it. The permission tests filter out summaries, and it is worth checking whether this test should too. The Gson and CampaignTrackingResult imports are no longer needed here. DashboardActivityTest's push helper should go through the same service path.